The scan storage object used by the main, history and dialog screens is typed as an unrelated ads-library class, and its methods go by single letters such as d, e, n and o. Readers of the group-delete and group-switch handlers cannot tell what they do. The storage should be an app-owned type with descriptive method names, and behaviour should stay exactly the same.

In GroupDialogListener the vault local variable is declared as nh from com.google.android.gms.internal.ads. The delete branch locks the vault and calls d() to read the full item list. It filters out the group with l3.m_2.f and a C3.o_2 predicate, then writes the list back with n(). The rename branch trims the input and, when the result is non-empty, calls o(g) to make it the active group before it refreshes the list and shows a toast. Nothing in this code says that d means read all items, n means save, o means set the active group, or that C3.o_2 is a group predicate. Tying our storage to a type in an ads package is fragile and misleading.

I am introducing our own ScanVault type, with getAllItems, saveItems, setActiveGroup, getActiveGroup, getGroupItems and exportCsv. I am also renaming the predicate to GroupPredicate. Because the type declaration is shared, the change has to land at the same moment in the handlers and in the vault field and scan path of MainActivity, or compilation breaks. The synchronized(vault) blocks stay the same, so the read-filter-write in group delete and item delete still shares one monitor with the scan insert. That only holds if every caller locks the same ScanVault instance. The null checks and the order of updateList calls outside the lock do not change. A test should check that deleting a group leaves only the other groups' items. It should check that switching to a blank name changes nothing and shows no toast. It should also check that a switch to a non-empty name updates the active group.